The fighter countdown timer exposes its side enum and listener callbacks under names carrying a stray "2" suffix, namely Fighter2, onTick2 and onFinish2. This makes the API look provisional and awkward for anyone implementing the listener. The enum and the callbacks should have plain names, and every caller and implementer should be updated to match. Behaviour must stay exactly the same.

FighterCountDownTimer holds a Fighter2 value set through setFighter. On each tick it calls listener.onTick2 with millisUntilFinished / 1000, so the value is truncated to whole seconds. When the timer ends it calls listener.onFinish2 and passes the fighter as is, so it stays null if setFighter was never called. The FighterTimerListener interface declares those two methods, and the nested enum Fighter2 has FIGHTER_CURRENT and FIGHTER_COMPETIOR. The suffix carries no meaning, so I am dropping it: the enum becomes Fighter, and the callbacks become onTick and onFinish. This is a pure rename. The truncation, the null fighter and the constant names, including the misspelt COMPETIOR, all stay the same. Fixing that spelling would widen the change for no gain.

Because the interface changes, every implementer breaks until it is updated. FightingActivity has to change its onTick and onFinish overrides, the startCountdown and cancelCountdown signatures, and each enum comparison. I still need to search the project for other uses of Fighter2 or the old method names. A compile is the main check. A small test could confirm that onTick gets 1 for 1999 ms and that onFinish gets the fighter that was set.